The string helper the SGF list parsers use to strip HTML tags is being retired and folded into the single shared text utility in com.go.util. Every caller has to move in the same step, or the project stops compiling. The Sina game-list parser must keep producing the same date, black, white, match-name, SGF-argument and result lists from each table row.

ParseSinaSgfList walks the cells of each table row with a field counter. Cell 0 is the date, 1 is black, 2 is white and 4 is the result. Each of those goes through TextUtils2.stripTags before it lands in its list. Cell 3 holds a gibo_load link. The argument is cut out with the mark and quote stripping and stored in sgfUrl, and the link text is stripped and stored as matchName. If the inner matcher finds nothing, both lists get an empty string so the rows stay aligned. None of that logic needs to change. Only the class behind the static stripTags call moves to LogScrollTask, whose name is unclear but which is the class the other callers now point at. I update the import and the five call sites rather than keep TextUtils2 as a forwarding shim, so there is one stripTags instead of two that could drift apart.

The same switch has to reach every other user of TextUtils2. That means the Tom and Eweiqi parsers, SgfPoint (instance substring), VipPriceThread (between), ItemRestoreA and MainActivity (static left and right), and UpdateInfo (instance replace). MatchResultListA also moves off HtmlTextUtils.stripTags, so the new class must offer all of these methods. I still need to check that its stripTags matches the old output exactly, including whitespace. A test should feed a sample Sina row and assert the six lists. It should include a row whose link cell does not match, so the empty-string entries are pinned too.